Several settings dialogs show the wrong content. Their confirm and dismiss buttons display unrelated pieces of UI, such as a settings row, a progress spinner, a list section or a formatted timestamp, instead of a cancel label. The server-address field shows a spinner where its placeholder should be. Its two action buttons do not read "save" and "reset".

On top of that, the skip branch in every case calls R() on the app package instead of on the composer, so the class cannot build.

I want each button and the field to show its proper label, and recomposition skipping to work again.

SettingsContent is one Function2 whose `index` selects among several composable bodies. Cases 0, 1 and the default case each build a single button through `o0.m_2.f`. The button's content slot is a shared lambda from AppScreensKt: `SettingsRow`, `ChangePasswordScreen` and `formatInstant` respectively. None of these is button content, and all three are cancel-style dismiss buttons that call back into a `SettingsCallback`.

Case 3 builds the API URL editor. The text field `o0.u1_2.a` gets `AppScreensKt.ProgressSpinner` as what is probably its placeholder slot. The Save and Reset buttons in the row below get `AppScreensKt.ListSection` and `AppScreensKt.DebugTab`. The root cause is that these lambda references point at the wrong shared constants.

The second problem is mechanical but blocks the build. Every branch that fails `composer.O(...)` calls `com.renbenex.vpn.R()`, which is a call on the app's package rather than on the composer. What that branch needs is the composer's skip-to-group-end call, `composer.R()`. That call keeps the previous output when the masked flags say the body need not run.

PasswordResetScreen carries the same broken call and gets the same fix. The help screen content is also moving to the short type names (`r0.o_2`, `r0.k_2.a`, `a5.q_2`). So this looks like one consistency problem spread across several files. I will fix SettingsContent in full and check the other screens for the same pattern.

For the content lambdas, I point the three dismiss buttons at one shared `AppScreensKt.cancelButtonContent` rather than keeping a separate constant for each. All three render the same label, so sharing one lambda removes the chance of them drifting apart again.

The URL editor belongs to the diagnostics area, so its placeholder and button labels come from DiagnosticsScreensKt: `urlPlaceholder`, `saveLabel` and `resetLabel`. Those constants must exist there with the right composable shape. A plain lambda works for the button content; the text field slot probably needs the matching signature. I still need to confirm that.

Other approaches, such as inlining small ComposableLambda instances at each call site, would diverge from how the rest of the file passes singleton content. They would also allocate per composition.

Nothing else in these bodies should move. The remembered-value pattern stays the same, with `SettingsCallback` and `PreferenceSetter` built once and stored via `composer.f0`. The changed-flag constants `805306374, 510` stay, and so do the long flag triplet on the text field. In case 3, `composer.p(true)` still closes the row node before `DiagnosticsScreens.caption` runs, so the caption stays outside the button row. The subtitle cases 2, 4 and 5 and the nested case 6 only get the skip fix.

A test should compose each index and assert the visible text. For indexes 0, 1 and the default, the button reads as cancel. For index 3, the field shows the placeholder text, the row holds save then reset, and the caption follows as a sibling of the row rather than inside it.

A second test should trigger recomposition with unchanged inputs and confirm that the skip path leaves the previous UI intact without throwing. Clicking each button should still run its remembered callback. That checks that swapping the content lambdas did not shift any arguments.